The tests do not yet cover several fixes to location and avatar handling. The help screen should stop receiving GPS updates once it leaves the screen and resume them when it comes back. The map screen should not keep its GPS listener after it is destroyed. The main menu should still open when the saved avatar file has been deleted. Picking an avatar through a content Uri that the media store cannot resolve to a path should leave the avatar unset. The picked image should also be checked so that a flipped or misplaced crop would be caught.

The help screen, ServiceHelp, asks the LocationManager for GPS updates in onResume. When the screen leaves, it currently only disconnects mLocationClient, and only while useGPS is set. It never gives the LocationManager listener back, so the activity stays registered after it stops. That keeps the GPS radio busy and holds on to the activity. The fix is a removeUpdates(this) in the stop path, because onResume already registers again. The map screen has the same problem on a longer lifetime: it registers in onCreate, so its removeUpdates belongs in onDestroy. Other tests cover that case.

The ServiceHelp test already builds the activity with setup() and discards the controller. I'll keep the ActivityController so I can drive the lifecycle. After the SMS check, I take the LocationManager from the activity, then call pause().stop(). I assert that shadowOf(gps).getLocationUpdateListeners() no longer contains the activity. Then I call restart().resume() and assert that it contains the activity again. The second half matters as much as the first. Removing updates in the wrong place, or never asking again, would pass a test that only checks for removal and still leave a returning user with a dead location label.

The main-menu test switches SETTINGS_AVATAR_URL to a real image right before the GPS part. Before that, I want to pin down a stale path: an avatar file that existed once and was later deleted. The easy way to get such a path is to write an image with the existing helper and delete it. Then I store its path and build MainMenuActivity with setup(). Reaching the next line without an exception is the assertion. After that the test goes on with the valid image as before.

In the settings test, the avatar chooser's result currently only covers a file Uri. Galleries often hand over a content://media Uri. When the media store cursor has no data column, the code probably falls back to the Uri's own path, and that path is not an image here. The expected result is that the avatar stays empty rather than being set to garbage. I'll give the content resolver an empty RoboCursor, deliver content://media/external/images/media/5 as the result, and assert that the parameter is "". The existing file-Uri case then follows and must still work after the failed pick. That also shows the failed pick left nothing behind that blocks a second attempt.

The image helper currently fills the whole bitmap red, so any crop, scale or rotation of it looks the same. I'll use a Canvas to paint the top-left third blue, clipped to width/3 by height/3. Then an assertion on a corner pixel can tell orientation and position apart. Later assertions in the settings test probably read pixels from the decoded avatar, which needs real pixel data. So that test gets @GraphicsMode(NATIVE). Other users of image() only need a decodable file, and the blue corner does not disturb them.

For these additions I need imports for Canvas and RoboCursor. LocationManager, Context, Uri and ActivityController are probably already imported, since the file already uses most of them, but I should confirm that when compiling. The production side needs removeUpdates in ServiceHelp's stop path, and the avatar-picking code must handle a missing media-store path without crashing. I still need to check where that code lives and whether it already tolerates an empty cursor.